Several test classes open PlaceDetails in their own ways. Some build the intent with the "id" extra themselves, and some borrow a static helper from PlaceDetailsTest. Opening a place should be one shared step in the common test support, so every test opens it the way a list row does.

ScreensTest's favourite test builds `new Intent().putExtra("id", "2")` and passes it to `start(PlaceDetails.class, ...)`. GalleryTest and ShareTest call `PlaceDetailsTest.open`. That couples unrelated test classes to PlaceDetailsTest, and it repeats the knowledge that the screen reads an "id" extra. If the key or launch details ever change, several places have to be edited. The natural home is GuideSupport, which every test already extends and which already holds `start` and `follow`.

I'll add a static `openPlace(String id)` there that wraps the same `start` call. I'll drop `open` from PlaceDetailsTest and point its callers at the new helper. GalleryTest, ShareTest and ScreensTest switch to it as well. In ScreensTest the `android.content.Intent` import then goes unused, so it goes. The behaviour of each test should stay identical, because the helper builds the same intent with the same "id" extra. The existing assertions, such as the favourites list showing "Sidi Saiyyed's Mosque" with its apostrophe, still pin that down.